The lines info screen no longer builds against the current step view model, the current PIN/PUK sheet and the app's status type. Line count, phone number and subscription values are now read as properties. The PIN/PUK sheet takes a plain click listener to close itself, and its header is now a title. The option cards also need more than bare navigation: every tap should be logged, and the blocking screens should receive their arguments. The screen should compile again and behave as before, and the PIN/PUK sheet should show the formatted line number in its title.

Today the fragment observes its LiveData calls and switches on Resource.Status values. It calls accessor-style members on the view model and the responses: isBlocked(), isNumber900Blocked(), isCbgBlocked(), isPremiumSmsBlocked() and isDCBBlocked(). The five option cards get inline lambdas. PIN/PUK calls sims(), change SIM calls changeSim(), and the other three call findNavController().navigate with their own action ids. sims() builds a BottomSheetDialog. It passes a plain Kotlin lambda as the close callback to PinPukView and writes viewModel.phoneNumber into phoneNumberTextView.

The view model has changed. displayPhoneNumber, phoneLines, subscriptionId and subscriptionResponse are now properties, and simDetails, changeSim and getSubscriptionCommunicationsStatus return LiveData. The status enum the fragment should switch on is lu.cydefen.utils.Status, so I import that instead of Resource. Probably the response models expose the blocking flags as properties too, so the call parentheses go. PinPukView's third parameter is now a View.OnClickListener that it sets directly on closePinButton. A Kotlin function literal does not fit that parameter, so the close action becomes View.OnClickListener { dialog.dismiss() }. The sheet's header field is titleView, and it should show viewModel.displayPhoneNumber. That value is the selected line's number without its prefix, split into groups of three when the selected line has one.

For the cards, I could keep five lambdas and add logging to each. Instead I route all five through one listener type, LinesInfoClickListener, built with the fragment and an index: 0 for PIN/PUK, 1 for change SIM, 2 for data roaming, 3 for blocking services and 4 for the subscription block. Logging, and the arguments the blocking screens need, then live in one place instead of being copied into five closures. This matches how the sheet's dismiss handling already goes through LinesDismissListener(this, 1). Because the listener is a separate class, it needs access to the fragment. So viewModel, sims() and changeSim() drop their private modifier, and the fragment no longer needs findNavController. That listener class has to exist with these indices. Its navigation actions still need a look, so they match the three action ids the fragment used before.

Most behaviour should stay exactly as it is. The multiple-lines fetch still runs only when phoneLines is empty, and it still pads before calling updatePhoneLines. Errors still convert the message to an integer for showBanner, and a null message shows no banner. If subscriptionResponse is null, the subscription row keeps its layout visibility. A null blocking response still counts as authorized for all four flags. sims() still shows nothing when the data is null or the fragment has no context. changeSim() keeps its safe casts to HomeActivity, while the other paths keep the hard cast.

The view binding for this layout has to expose every view the fragment touches: bg, the five card layouts, and the image and text views for the subscription, 900, CBG, SMS and DCB rows. Binding throws a NullPointerException that names the first missing view. The PIN/PUK binding must provide titleView. Any other callers of PinPukView that pass the old source type need updating too.

A test should check that each card invokes the action for its index and logs it. It should check that the PIN/PUK sheet title shows the formatted display number and that the close button dismisses the dialog. It should also check the SUCCESS, ERROR and LOADING branches for each observer under the new Status type, including a null error message and a null subscription response.